Every screen sets up its toolbar by calling setToolbar with bare magic numbers and strings, such as -1, -11 and "default" for the back button and 0 or 1 for the center and right slots. Readers cannot tell what these mean, and a typo would go unnoticed. Each call should state its slot and defaults by name.

Across the activities, setToolbar takes a position, an icon resource, a text and a click listener. The position is -1 for left, 0 for center and 1 for right. The left back button also passes -11 as the icon and "default" as the text, which probably tells the base implementation to use its stock back arrow and label. These values are copied into every screen, including the alarm list, contacts, history, geofence and pack screens. Nothing stops a caller from passing a near-miss like -10 or "Default".

I'll give these values names, TOOL_LEFT, TOOL_CENTER, TOOL_RIGHT, ICON_DEFAULT and TEXT_DEFAULT, next to setToolbar in the shared base so every subclass sees them. The values must stay exactly -1, 0, 1, -11 and "default" so the current behaviour is kept. Icon 0 and empty text still mean "none" and stay literal. I still need to sweep the remaining callers and check that MapActivity inherits or redeclares the names. A simple test would assert each constant's value.